When a SityAPIException with error code 0 wraps another SityAPIException whose code is in 1000..9999, the task should fail as unresolvable. Today the upper bound is checked against the wrong exception, so the range test is wrong. Wrapped API errors need classifying by their own code.

In FutureAPITask's catch block for SityAPIException, the first branch targets an outer exception with code 0 whose cause is a SityAPIException. The comment says the cause's code must fall in 1000..9999. The lower bound is read from the cause, but the upper bound `< 10000` is read from e2 itself. Since e2's code is already required to be 0, that upper check is always true. In effect, any wrapped code of 1000 or more, including 10000 and above, is thrown as FutureUnresolvableException. This is a copy slip: both bounds should test the same value.

The fix is to compare the cause's code against both bounds. I will keep the existing cast style instead of restructuring the branch, so the change stays minimal. The else-if branch for direct codes is already correct.

Tests should cover:
- A code-0 wrapper around causes with codes 999, 1000, 9999 and 10000.
- Only 1000 and 9999 should produce FutureUnresolvableException.
- 999 and 10000 should fall through to whatever the remaining branches do, which I still need to check.